The MediaUtils helpers for media-store deletion and duration text are named with single letters: e, f and d delete image, video and audio records, and t formats milliseconds as time text. At call sites such as the decibel record adapter, a reader cannot tell which media table a delete touches or what t returns without opening the utility. That invites mix-ups, like deleting a photo from the video table. Each helper should have a name that says what it does, and every caller should be updated, with no change in behaviour.

MediaUtils exposes e, f and d. Each forwards to a private delete with MediaStore's Images, Video or Audio EXTERNAL_CONTENT_URI. It also has two overloads of t, for Long and for Int milliseconds, which produce "HH:MM:SS" or "MM:SS" depending on withHours. DecibelsRecordAdapter calls all of them. It formats the recorded duration, the live seek-bar position during playback and the value after a user seeks. When a record is deleted, it branches on item.type ("photo", "video", "voice") to choose a media-store delete. The Chinese KDoc comments and the function bodies are the only hint of what each letter means. In the adapter, the pairing of "photo" with e, "video" with f and "voice" with d is impossible to check by eye.

I'm giving each function a descriptive name: deleteImage, deleteVideo and deleteAudio for the three deletions, and formatDuration for both overloads of t. I'm keeping the Int overload delegating to the Long one. Both keep @JvmStatic so any Java callers still get static access. A rename is better than adding aliases next to the old names. Keeping the old letters would leave two ways to call each helper and would not remove the confusing names from the codebase.

The adapter also has a mix of styles. Some calls go through the fully qualified com.zendarel.media.picker.utils.MediaUtils.t while others use the short name. I'll use the short MediaUtils everywhere. That is probably the same class, since the file already calls the short form, but I should confirm the import resolves to that package before dropping the qualifier. The overloads must still resolve correctly. Seek-bar progress and mediaPlayer.currentPosition are Int and go to the Int overload. item.duration goes to whichever overload matches its type, the same as it does with t now. Beyond this adapter, every other caller of e, f, d and t across the project, Kotlin or Java, needs to be found and updated, or the build breaks. A project-wide search for MediaUtils usages is required.

Behaviour should be identical, so the tests are about sameness. formatDuration should return "00:01:05" for 65000 ms with withHours true and "01:05" with it false. The Int and Long overloads should agree. The three delete functions should each target their own content URI. Running the adapter should show the same duration text and delete the same media-store rows as before.